The reservation confirmation screen no longer builds against the rest of the app. The HTTP helper, language manager and page logger it imports have moved to other packages. The reservation item model's getters have been renamed. The shared base activity's fields for the launch bundle and page id have new names. There is also a logic slip: the loop that pairs values from the mandatory-values list reads the optional item details instead of the mandatory ones. Its field codes, types and names then describe the wrong fields. The screen should compile again and send each mandatory value with its own field's metadata, both when submitting and when updating a booking.

This activity builds a list of name/value pairs in two places: once for a new submission and once for an update. Each place has two loops. The first walks reservation.getOptionalItemDetails(). For each index it adds fieldCode, fieldType and fieldName from the picked item, and fieldValue from mandatoryFieldValues.get(i). The second walks getItemDetails() and keeps numbering from paramCount, with values taken from fieldValues. The field name depends on LanguageManager.getCurrentLanguage(). Cases 1 and 2 send the Chinese name, and every other value sends the English one. In onCreate the activity reads its launch bundle into extras and pageId, and everything else hangs off that.

The first problem is that this file has fallen behind its neighbours. HttpUtil now lives under com.ChinaMobile.helpers. LanguageManager is under v2.utility.locale, and PageLogger is under v2.utility.log. The sibling activities are being switched to those same paths. The item object's getters are now getType, getNameTc and getNameEn instead of getFieldType, getFieldNameZh and getFieldNameEn. The other activities read the bundle into savedState and the page id into pageKey, so those are probably the base activity's field names now, and this file has to follow. I still need to confirm that in BaseActivity itself. None of this changes behaviour. It is renaming, and the bundle keys such as "pageID", "selectedReservationObject" and "isUpdate" stay exactly as they are.

The second problem is real behaviour. The first loop is guarded on mandatoryFieldValues != null and pulls its values from that list by index, yet it takes code, type and name from the optional details. A mandatory value gets sent under an optional field's code. The list lengths can also disagree, and then get(i) throws. Because the loop is driven by the details list, the fix is to walk getMandatoryItemDetails() in both the submit and update branches. The metadata then comes from the same list the values were collected for. Another option would be to leave the optional list and reorder the values, but nothing here suggests the values were ever gathered in optional order. The variable name and the "Mandatory" bundle key both point at the mandatory details.

Some edge cases stay as they are. If the mandatory list is null or empty, or mandatoryFieldValues is null, the first loop is skipped and paramCount stays at 0. The item-details loop then starts numbering at fieldCode0. If mandatoryFieldValues is shorter than the mandatory details, get(i) still throws. The comment warns about this, and I am not adding a guard here. The comments that still talk about "optional details" will read wrong after the switch, so I should update them. A missing bundle still leaves reservation null, and the resume hook reads it, as the onCreate comment already warns.

I need to check that getMandatoryItemDetails exists on ReservationObject and that it survives the parcel round trip, since the object arrives through getParcelable. The getType, getNameTc and getNameEn methods must exist on ReservationItemDetailsObject. Every other reference to extras or pageId in this class needs the new names too, including any that sit outside the lines I am touching.

A test should build a reservation with distinct mandatory, optional and item details. It should run both the submit and update paths and assert a few things. fieldCode0 through fieldCodeN-1 should carry the mandatory codes with the matching mandatoryFieldValues entries. The item details should continue at index N. fieldType should come from getType. Languages 1 and 2 should produce the Tc name, and any other language should produce the English one.